On the advanced battery screen, if I untick an app and then leave for another screen and come back, the list is refreshed but the extension time does not reset. Every app shows as ticked again, yet the minutes are still split from the reduced total left over from my unticking. The ticks and the time disagree. Returning to the screen should give a clean slate: every app ticked and the full stored extension time (15 minutes when none is stored) shared among them. A test should cover this return path.

The fragment refreshes its list through RefreshTask, which runs off the main thread, lists the stoppable apps, and marks all of them checked. It then splits fragment.totalTime across them, with the remainder going to the first apps so the parts add up. The trouble is that totalTime holds whatever the user left it at. Unticking an app lowers it, so a refresh on return ticks every app again but divides the reduced number. The screen then claims all apps are selected while showing less than the full time. The cause is that the refresh reads live fragment state where it should read the stored baseline.

I'll have RefreshTask read the full time itself from BatteryPrefs under "battery_lifetime", defaulting to 15, and use it for the split. I'll also write it back to fragment.totalTime so the total shown matches the ticks. I could instead reset totalTime in the fragment's resume path before posting the task. But the task already owns resetting checkedMap, and keeping the "all checked" and "full time" decisions in one place stops them drifting apart again. The split keeps the same remainder rule, so 15 over four apps still gives 4, 4, 4, 3. The class comment should say the full stored time is used. Every field is assigned before the message to updateHandler is sent, so the UI should see consistent values. Zero apps would divide by zero inside the loop, but the loop doesn't run then, so that case is unchanged.

On the test side, the existing start() polls the main looper until the extended time text appears, because RefreshTask posts back from its own thread. I need the same polling after a lifecycle round trip, so I'll pull the loop out into an await helper that takes a BooleanSupplier. I'll also keep the ActivityController so the test can drive pause, stop, restart and resume. A small ticked(i) helper reads a row's checkbox, and the existing assertion on row 1 can use it too.

The new test starts the screen, unticks row 0 and confirms it is off, then cycles the lifecycle. It waits for row 0 to be ticked again, then asserts row 1 is ticked and minutes() is back to 15. That pins down both halves, the ticks and the time. If the refresh probably never runs on restart, the wait ends and the assertions fail, which is what I want.